The preview-dialog callback class is hard to read because its names say nothing about what they hold. The constructor takes a fragment, an activity-or-dialog object and an integer selector, but they are called spyTriggerAdapter, launchWithAdapter and spyTriggerAdapterListener. The boolean passed to invoke is called processSimulationResult, and the local fragment casts are all spyTriggerFragment. Anyone touching this code has to decode the names before reasoning about it. Rename these so each one says what it is: the screen fragment, the activity or dialog, the kind selector, and the success flag. Behaviour must stay exactly the same.

PreviewDialogListener is a (Boolean) -> Unit that holds three constructor values and switches on the integer. For 0 it casts the fragment to LaunchingCalculatorScreen. On true, if the screen is visible and not detached, it shows an interstitial through InterstitialManager.showInterstitial, passing LambdaDispatcher(screen, 4) and the second value cast to FragmentActivity. On false, under the same visibility check, it sets InterstitialManager.actionStep to 1 and calls moveToNextScreen. For 1 and 2 it casts to AudioPreview or ImagePreview and casts the second value to Dialog. On true it launches launchWithDialog inside lifecycleScope on Dispatchers.Main. On false it calls it directly. The else branch does the same for VideoPreview but calls launchDialog.

The logic is fine. The names are the problem. spyTriggerAdapter holds a fragment, not an adapter. launchWithAdapter holds either a FragmentActivity or a Dialog. spyTriggerAdapterListener is the selector the doc comment already describes. processSimulationResult is just the outcome flag the caller reports. None of these match what the code does with them, and the doc comment itself refers to launchWithAdapter, so it has to be read against the confusing name.

I will rename them to screenFragment, activityOrDialog, kind and success, and rename each local cast to screen. One local name works across all four branches because each is scoped to its own when arm. I am keeping the Any? type for the second parameter rather than splitting it into typed constructors or a sealed hierarchy. That would be clearer, but it changes the class's shape and every call site. This task is a pure rename, so the cast-or-throw behaviour the comment documents stays as is. The comment is updated to say activityOrDialog.

Because the constructor values are public vals, renaming them changes property names visible to other code. Callers that pass arguments positionally are unaffected. Any caller using named arguments, or reading spyTriggerAdapter, launchWithAdapter or spyTriggerAdapterListener as properties, would break. I still need to search the project for those uses. The invoke parameter rename only matters to callers that name the argument, which is unlikely for a function-type invoke but worth checking too.

Nothing else should move. The checks in kind 0 keep the same conditions: isVisible && !isDetached on both paths. The LambdaDispatcher argument stays 4 and actionStep is still set to 1. The video branch still calls launchDialog and not launchWithDialog. The true path still goes through lifecycleScope with Dispatchers.Main, so it is still dropped if the scope is cancelled first. The comments describing those behaviours stay where they are.

Tests should show the rename did not alter dispatch. For kind 0 with a visible, attached LaunchingCalculatorScreen, true should reach showInterstitial. False should set actionStep to 1 and call moveToNextScreen, and neither should happen when the fragment is detached or not visible. For kinds 1 and 2, false should call launchWithDialog synchronously with the same Dialog, and true should call it once the main dispatcher runs. Any other kind should route to VideoPreview.launchDialog. A mismatched second argument, such as a Dialog for kind 0 on the true path with a visible, attached screen, should still throw ClassCastException.